The media list crashes when a file has no extension, or when the only dot in its path is in a folder name. Such files should appear in the list like any other, with their whole file name shown as the title.

In the bind method of MediaAdapter, the title is built by taking the text between the last "/" and the last "." in the path. That only works when a dot follows the last slash. A path like "/sdcard/a/clip" has no dot, so the end index is -1. A path like "/sdcard/a.b/clip" has its dot in a folder name, so the end index falls before the start. In both cases substring throws and the bind fails. The existing comment even says so.

The fix is to use the dot as the end index only when it lies after the separator, and otherwise to run to the end of the path. Then an extensionless name is shown whole. I could strip the extension from new File(path).getName() instead, but the ternary is the smaller change and keeps the current behaviour for normal names. A name like ".hidden" gives an empty title, just as it does today. Tests should cover "/sdcard/a/clip.mp4" giving "clip", "/sdcard/a/clip" giving "clip", and "/sdcard/a.b/clip" giving "clip". The comment needs updating too.